The thread helper's methods have single-letter names. ThreadManager.r posts to a named thread. ThreadManager.g runs work in the background. ThreadManager.x posts with a delay. The network callbacks and the folder download task call these directly, so a reader can't tell from a call site whether a callback reaches the UI or an error report goes to a background worker. The helper should expose names that say what each call does: post to a thread, execute in the background, post after a delay. Every caller should use them, so the threading intent is clear wherever it is read.

TaskDetailCallback sends every outcome through two opaque calls. ThreadManager.r(ThreadManager.THREAD_UI) { ... } delivers onError or onSuccess to the UI thread. ThreadManager.g(...) hands an ErrorReportTask or ApiRequestTask to background execution. It handles five exits: the transport failure with an exception, the empty or unsuccessful response that returns early, a nonzero server code (the only one passing true), success, and a parse failure. Nothing about r versus g tells a reader which thread each one runs on. None of the file's comments say which thread each call runs on.

I want to rename at the source, not wrap. One option is a thin wrapper or extension with readable names that forwards to r and g. That would leave two vocabularies in use, and the short names would keep spreading. Renaming the ThreadManager members to post, execute and postDelayed leaves one spelling. The compiler then flags every old call site, including the Java caller CDFolderDownloadTask, which uses g for lambdas and r with THREAD_UI. The rename must not change arguments or order. The UI post still comes before the log line, and the report still follows it. The early return inside try still reaches finally to close the response. costTime is still computed after both zero and nonzero codes, and never on the HTTP or parse failure paths.

Beyond this file, the same mechanical swap is needed in SyncTaskSendCallback, TaskDetailRetryCallback (whose 300L retry uses x, so it becomes postDelayed), TaskDetailRetryTask, and CDFolderDownloadTask. Other callers of r, g or x probably exist elsewhere, and a project-wide search for those member references still needs doing before the old names go away. Java callers matter too. If ThreadManager is Kotlin with @JvmStatic members, the Java call sites pick up the new names directly. That still needs a look.

Tests should pin down behaviour that must not move. A transport exception yields onError with the exception's errorCode and false on the UI thread, plus one ErrorReportTask for the constructor's path. A missing response gives -1 and "response is empty". A nonzero server code gives true and both an ErrorReportTask and an ApiRequestTask. Success gives onSuccess and one ApiRequestTask. A parse error gives -1 with a message prefixed "Parse error: ". With a fake ThreadManager that records post and execute calls, these can be checked without real threads.